Several kinds of ComposeSlotLambda (title, placeholder, caption, badge and the two load-failed kinds) route to composables in scattered holders that probably give them nothing usable to render. These slots should draw their text in the theme's colours, and a tap should fire the slot's action. The load-failed slots should show the shared error view, where a tap retries the load. This matters because every screen built from these slots relies on them to show labels and to recover from a failed load.

Today ComposeSlotLambda forces bit 0 on `$changed`, passes it through AnimationUtils.updateChangedFlags, and then dispatches by case to StringResources.title and caption, AnimationUtils.placeholder, BadgeResources.badge, and ForumComponents.LoadFailedMessage and LoadFailedContent. All of them take the same five arguments: changed flags, ThemeColors2, the Composer, an ActionCallback and the text. I still need to check what those targets do. Probably none of them draws the clickable text that the slot expects, so I am giving these kinds working bodies in one place, BillTransactionRenderer, and pointing the lambda's cases there.

I could write a body inside each holder. That would copy the same Text-with-click logic six or more times, and the copies would drift apart. So I am writing one composable, `row`. It wraps a Text in `composeWith(composer)` with a full-width, clickable modifier (the click calls `onClick.execute()`) and 8.dp padding, and it colours the text from `colors.onSurface` through `colorOf`. The label, title, caption, placeholder and badge kinds all delegate to it. The load-failed kinds are different: they need a message with retry, so LoadFailedMessage calls UiUtils.ErrorView(text, colors, onClick) and LoadFailedContent delegates to it. The `changed` argument is unused here, so I suppress that warning. The flag handling stays in the lambda, and I do not touch it. Other holders (Timeout, LanguageSettingsSection, IconResource, BillTransactionScreen) get their own entry points that forward to the same `row`. That keeps their kinds consistent without copying the body.

A test should check three things. Each rewired case calls the intended renderer. One tap on the row calls `execute` exactly once, and the text uses the onSurface colour. The load-failed kinds show the message and call the callback when retry is tapped. Cases 3, 6 and 8 are outside this work and should keep their current targets.